The pay tests spell out the "user picks channel 10 at the checkout, then the pay page answers" sequence more than once. The checkout answer's JSON is also duplicated between PayFlow's helper and TestSupport. Each scenario should be written in one place, so the test files cannot drift apart and new integration tests can reuse them.

In PayJobsTest, unpaidWebCheckoutFails walks the checkout by hand. It calls back the next page's bridge with picked("10"), takes the following page, and answers it with backend.pageResult of that web view's last loaded URL. TestSupport.payAtTheCheckout already does the same two steps, but with the JSON literal inlined. Meanwhile picked lives as a protected static on PayFlow, so code outside that hierarchy cannot use it. I'll move picked into TestSupport as a public static and have payAtTheCheckout call it. Then PayFlow's copy goes, and the unpaid test calls TestSupport.payAtTheCheckout(activity, backend).

I'm not refactoring PayFlow.nextPage, because other tests still lean on it. Every PayFlow subclass that used picked now needs a static import from TestSupport, and that includes a sibling pay test file. The test's behaviour has to stay the same. It should still show one failed outcome carrying ChannelStrings.promptAText, and still wait for a RETURN_CHARGERESULT request to reach the backend.